Offline events in the projection manager need to reach the projectors and the entity store reliably. These are state changes, video add, delete, status, refresh and update, and playlist sync. Right now every one of them goes through a single general-purpose dispatcher keyed by a bare number. It is hard to tell which work each number triggers, or whether projectors see the event at all. Each event should be handed to the projectors that handle it, along with the pending edits. Queued edits should be committed only after every projector finishes, and failures should be logged with a message naming the event. A state change should re-initialize the projectors for the current account.

Today `OfflineProjectionManager` wraps every piece of offline work in `DispatchRunnable(target, payload, kind)`. The kinds are 13 for committing pending edits once all projection futures finish, 14 to 19 for the video and playlist events, and 20 for a state change. Case 0 runs directly on `this.executor`. The keyed cases publish through `offlineEvents` as `KeyedEventTask.forVideo` or `forPlaylist`. The commit path chains off `FutureUtils.whenAllComplete(futures.build()).run(...)`. The manager builds these runnables, so whatever the dispatcher does with these kinds decides whether anything happens. Its number-to-work mapping is what I want to replace with something readable and specific to offline events.

I'll give offline events their own runnable that keeps the same constructor shape and the same kind codes. That way every call site in the manager changes only the class name. Kind 13 treats the target as `PendingEdits` and the payload as the error message, and commits through `MetricsSink.commitPendingEdits`. That method catches a `RuntimeException` and logs it with `Logger.d` under the message instead of letting it escape onto the executor. Kind 20 calls `refreshCurrentAccount` on the manager and ignores the event object. Every other kind wraps the event in an `EventProjection` and calls `projectVideoEvents`. Kind 16 instead calls `projectPlaylistEvents`. `EventProjection` hands the event to projectors that implement `EventProjector` and returns an already-finished future for the rest, so projectors that don't care don't hold up the commit.

I considered extending the existing dispatcher with more cases. Keeping the codes while moving offline handling into its own class is less disruptive: the numbers stay stable, so nothing else keyed on them needs renumbering. The offline behaviour then lives in one place, next to `KeyedEventTask` and the event chain steps.

Kind 16 needs special care. Case 4 passes the synced playlist's id string, not the `OfflinePlaylistSyncEvent`. The default branch builds its error text from `event.getClass().getSimpleName()`, which would report "String" here. So the playlist branch gets the explicit message "Error updating entities for OfflinePlaylistSyncEvent." Its projectors also receive an id rather than an event object, and I need to check that the playlist projectors expect that. For the commit, `whenAllComplete` completes with null even when inputs fail, and completes at once when the list is empty. That means edits are committed even when no projection was queued or some projection failed.

`whenAllComplete` has to return a type that offers `run(Runnable, Executor)`. I'll change its return type to `CompletionFuture` and build one instead of a `SettableFuture`. Other callers of `whenAllComplete` still need a look to confirm they work with the new type. The keyed tasks carry "video:" or "playlist:" prefixed keys, so the chain can serialize work per entity. The chain steps need to accept `KeyedEventTask` and run it. Supporting types such as `OfflineSnapshots` and the per-account `AccountAssets` come along so projectors have something to read and write against.

A test should drive each case through the manager and assert the routing. Kind 20 should call `refreshCurrentAccount`. Kinds 14, 15, 17, 18 and 19 should reach `projectVideoEvents` with a message naming the event class. Kind 16 should reach `projectPlaylistEvents` with the playlist-sync message. It should also pin down that the commit runs only after all futures settle, including failed ones and an empty list, and that a throwing commit is logged rather than propagated. Finally, it should check that projectors that aren't `EventProjector`s complete immediately with null.